In the social feed screens (Facebook, Twitter, YouTube, Instagram), pulling to refresh while offline leaves pull-to-refresh switched off for good. Also, once the end of a feed is reached, scrolling further never shows the "Feeds upto date." message. Both should work so users can retry and can tell the feed is complete.

Right now `onRefresh` always calls `pullToRefresh.setEnabled(false)` after its connectivity check. The only thing that turns pulling back on is the refreshed page arriving in `updateFacebookFeeds`. When `checkForInternetConnectivity()` fails, no request goes out and only `OfflineMessageShow()` runs. Nothing re-enables the gesture, so the user can never pull again on that screen. I'll move the disable into the online branch, right after `presenter.getFacebookFeeds`. The offline path then leaves pulling enabled. `setRefreshing(false)` still runs in both cases. I prefer this to re-enabling inside the offline branch, because the gesture is then only off while a request is actually pending.

Separately, `paginationEnd` sets `isLastItem` but leaves `isPaginationStarted` true. The scroll logic probably checks that flag before it reaches the "Feeds upto date." branch, so the message never appears. I'll clear `isPaginationStarted` there.

The same two fixes go into the Twitter, YouTube and Instagram fragments. Tests should check two things: after an offline pull, the gesture is still enabled; after `paginationEnd(true)`, scrolling shows the end-of-feed message.